ProcessCommand carries dead and redundant locals. getPID allocates a buffer, a StringBuilder and an InputStreamReader it never uses, and the command runner copies commandLine into a pointless temporary. Tidy these up as part of the wider cleanup, with no change in behaviour.

In getPID the method runs a shell pipeline through sh -c, wraps the process's input stream in a BufferedReader and reads the first line as the pid. Before that, it allocates a 65536-char buffer and a StringBuilder, and it builds a separate InputStreamReader over the same stream. None of the three is ever read. The extra reader is probably harmless because nothing consumes from it, but it misleads a reader into thinking two readers share the stream. I am deleting all three and keeping the single BufferedReader. In the non-Windows branch of the command runner, sCommandLine only copies commandLine, so I pass commandLine straight to exec.

This matches the renames and inlining going on elsewhere in the codebase. Behaviour must stay identical: the same exec arguments and the same first-line pid read. So no new test is needed beyond checking that it compiles and that the existing behaviour still holds.